Several test classes each define their own copy of a helper that waits until a condition holds by idling the main looper. The copies differ in timeout, sleep interval and ordering. Some tests borrow another class's copy by static import. One shared, consistent wait is wanted on the test base class, so tests behave alike and the code is not repeated.

GoCityTest, RouteScheduleTest, PnrStatusTest and LiveScreens each carry a static waitFor, and these copies differ. GoCityTest allows 15 seconds, idles before checking and sleeps 50 ms. PnrStatusTest fails through assertTrue and sleeps 20 ms. LiveScreens calls its own idle() and idles once more after the condition holds. Other test files statically import one of these copies. I'll add one public static waitFor on AppTestBase. It gets a 20-second deadline and throws AssertionError("timed out"). It loops with pause(20) and ShadowLooper.idleMainLooper(), and idles the looper once more after the condition holds, so posted UI work settles.

SettingsPagesTest also has a static waitFor, and it would hide the base one. Its body probably advances the clock, so I'm renaming it waitAdvancingClock rather than merging it, and BookTicketsTest's call to it changes too. I also drop the static imports of the removed copies so callers pick up the inherited method. The existing tests that used these helpers are what check that nothing broke.